The view binding classes don't resolve against the real libraries. They import RoundedImageView from a package that doesn't match the library's actual one, and they implement an interface `a` imported from `g.l`. These bindings should compile against the actual rounded-image library and the AndroidX view binding contract, so they can be used like ordinary bindings.

Right now ItemSessionHelloListBinding imports com.makeramen.RoundedImageView and implements `a` from `g.l`. The name of that interface is unclear. It looks like it should be the view binding contract, which exposes the root view through getRoot(). The RoundedImageView import is missing the library's roundedimageview subpackage. So the fix is to point the import at com.makeramen.roundedimageview.RoundedImageView and to implement androidx.viewbinding.ViewBinding. Keeping the cryptic interface and adding an alias would only keep the confusion around.

The same two fixes are needed in every sibling binding: ItemChatFromImageBinding, ItemSquareSessionBinding, the business card, location and violation rows, the follow user feed and my feed notice rows, and the feed hello items. Leftover references to `g.l.a` elsewhere, such as adapters that cast to it, still need a check. I should confirm the viewbinding dependency is declared. The fields, the root handling and the class's doc comment about rootLayout and rootView stay as they are. A test should inflate or bind this layout and assert that getRoot() returns the ConstraintLayout, the same object as rootView, through the ViewBinding type.